The offline map import sorts multi-part files by pulling the number after `.part` out of each name, but that logic sits as a long inline regex expression inside the grouping pipeline, next to the separate `baseName` helper. It is hard to read at a glance. The ordering must behave exactly as it does now, with part2 before part10 and a name with no part number treated as 0.

In the import function, picked files are grouped by `baseName`, and each group is sorted with a lambda. The lambda runs `Regex("""\.part(\d+)""")` on the display name, takes the first capture group, converts it with `toLongOrNull`, and falls back to 0. A comment above the pipeline explains the numeric ordering, and a trailing comment notes that a single part sorts as itself. The logic works, but it is one dense line. Its reason for existing sits apart from it, and it does not sit near `baseName`, which handles the other half of naming parts.

I'll move the expression into a private `partNumber(name)` next to `baseName`. Its KDoc will say why the sort is numeric, and the call site will just sort by `partNumber(it.second)`. The regex, the Long parse and the 0 default stay the same, so behavior does not change. A name like `.part007` still sorts as 7, and a number too large for a Long still falls back to 0. A test should pin down that part2 sorts before part10 and that a plain name with no part number yields 0.